Every paged list request hardcodes a page size of 50, in the shift-record search and in many other screens. Changing the page size means hunting down each literal, and missing one leaves screens out of step. The page size should be defined once and shared everywhere.

Right now SeartchShiftRecordActivity builds its search params with keyword, page, a literal pageSize of 50 and state "2", then calls mPresenter.requestList. The same literal 50 sits in many other list screens: CashierDailyReportActivity, PreAuthListActivity, the member record activities, the order tab fragments, SelectCommodityFragment, BatchPrintingActivity and more. One comment says the size must match the server's page count for the paging check to hold, so a value that drifts between screens is a real risk. I'll point every one of them at a single shared value in the app's Constants class. That is better than a per-base-class field, because the callers extend different bases: BaseActivity, BaseFilterActivity, BaseLazyFragment and BaseFragment.

The value stays 50, so request behaviour should not change. Each file needs the Constants import. The comment here, "50 per page", is still true, but it will go stale if the constant changes, so it is probably worth rewording. Any test should check that the outgoing params carry pageSize equal to the shared constant. I still need a search for any remaining literal 50 page sizes in files I haven't touched.